The marker interface ViewStateHolder has a misleading name. It holds no view state. It only marks activities and fragments that InjectionRegistrar injects on create or attach. Rename it so the name says what it means, so readers of the dialogs stop assuming it carries state.

Right now GeoCheckInPermissionDialog, like many other dialogs, extends DialogFragment and implements ViewStateHolder. That interface is an empty marker in app.lifecycle. Its own doc comment says it marks an activity or fragment that InjectionRegistrar injects when it is created or attached. The name suggests some kind of state holding, which is wrong. Its only job is to opt a class into automatic field injection, so AutoInjectable describes it better. I'll rename the interface in place rather than add a new marker beside it and deprecate the old one. Two markers would leave two sources of truth for the registrar's check.

Every implementer has to switch both the import and the supertype: this dialog, ProfileImageDialog, YirDialog, TrackingInformationDialogFragment, and the rest. Comments that mention ViewStateHolder need rewording too. InjectionRegistrar's type check probably references the interface and has to follow, so I still need to look at it. Behaviour should stay identical. A test should confirm that a marked dialog still gets its lateinit fields injected on attach.